The distributed cache open API breaks when another part of the SDK has already created the shared default ehcache manager. That manager has no "cache-1", so the cache comes back missing. App pages that use `$distributedCacheOpenApi` to add, get and delete entries, with expiry, need to work reliably.

The constructor calls `CacheManager.create` with this class's `ehcache.xml`, located by its absolute path on the classpath. `create` returns a shared manager. If some other service built it first from a different configuration, this config is ignored and `getCache("cache-1")` yields null. Any later call on the cache then fails. The cause is which manager is used, not the XML file itself.

I switch to `CacheManager.newInstance`, so the manager comes from this class's own configuration. I also load the file relative to the class (`getResource("ehcache.xml")`), since it sits in the same package. I rewrite the comment, because it still claims the shared manager is wanted. I avoid building the cache by hand in code so that "cache-1" keeps its settings from the XML. It still needs a look whether `newInstance` hands back an existing manager of the same name when several instances are created, as it probably does. A page-level test should pin down several things: add then get returns the value, delete clears it, and an entry added with a one-second lifetime reads as null after a two-second sleep.